In the ad-list parsing in AppAdvertiseRequestApi, the local variable that holds the parsed response array is named as if it were a parser, which misleads anyone reading the loop. It should be named for what it is, and parsing behaviour must stay exactly the same.

The code builds a JSONArray from the response body and calls it jsonParser. It then checks that it is not null, loops from 0 up to its length, and pulls each JSONObject out to build an AppAdvertiseListEntity. The value is just the array of ad items, not a parser. The wrong name makes the loop read as if it were calling into a parsing helper. I'll rename it to jsonArray and update all three uses in the same block: the null check, the length bound and the getJSONObject call.

I'm leaving the null check alone even though a constructor never returns null. Removing it is a separate cleanup, and this should stay a pure rename. The loop bounds, the exception handling and how entities are filled in are all unchanged. The variable is local to the try block, so nothing else in the file needs to change. No new test is needed. Any existing parsing test should still give the same list for the same body.